BannerAdManager publishes its two internal maps through extra public accessors that Java sees as adLoaders() and requestingMap(). Any caller can read or mutate the loader and request-state maps directly, bypassing getLoaders, isRequesting and setRequesting. Those raw accessors should go away so that the manager's narrow API is the only way in.

BannerAdManager keeps adLoaders and requestingMap as its state. Today its own methods reach them only through getAdLoaders() and getRequestingMap(), and those two are public with @JvmName annotations, so they exist purely to hand out the mutable maps. Storing loaders back under a placement id, getAllLoaders, getLoaders, isRequesting and setRequesting all go through that accessor layer for no reason. I'll delete both accessors and let each of these methods use the properties directly. Behaviour inside the object stays as it is: an unknown id still gets a fresh empty list from getLoaders, one that is not held in the map, and an absent id still means "not requesting". Renaming the accessors or making them internal would keep the leak alive, so removing them is simpler.

The risk is callers elsewhere, especially Java code calling adLoaders() or requestingMap(). I still need to check every one and move it to getLoaders, getAllLoaders, isRequesting or setRequesting. Tests should pin down that setRequesting followed by isRequesting round-trips correctly, that an unknown id reports false, and that getAllLoaders merges the loaders of every placement.